The WeChat binding screen crashes on open when the logged-in user's WeChat field is missing (null) rather than empty. On Android versions below 33 it also never seems to get the broadcasts it waits for. It should open normally, show "绑定微信" or "取消绑定" correctly, and react to the binding broadcast on every Android version.

Right now the screen decides between "bind" and "unbind" by calling getWeixin().equals(""). When the login info carries no WeChat value at all, getWeixin() is probably null, so that call throws before the screen finishes setting up. The same expression is evaluated again for the button label. I'll treat null the same as an empty string when setting TYPE, then derive the label from TYPE so the null check lives in one place. A test should cover three cases: null, an empty string, and a non-empty value. The first two should give "bind" and "绑定微信"; the last should give "unbind" and "取消绑定".

The receiver registration for SDK below 33 passes a broadcast-permission string built oddly. The substring(0, 0) yields an empty string, and concatenating null appends the text "null". The result is the package name followed by "null", which is probably not a permission any sender holds, so broadcasts are likely dropped. I'll use the plain two-argument registerReceiver there. The SDK 33+ branch with RECEIVER_NOT_EXPORTED stays as it is. Whoever sends this broadcast still needs a look to confirm it needs no permission.